The receipt screen's toolbar setup calls the support action bar through single-letter methods (t, u, z, x), which tell a reader nothing about what the screen configures. These calls should use the normal readable ActionBar API so the up arrow, title and back icon can be understood and maintained.

Right now, after setSupportActionBar(toolbar), the receipt activity calls t(true) and u(true), then z with the plain "Receipt" string, then z with a white-coloured Spannable, then x with the ic_arroww drawable. From the arguments these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, but the names make that unclear. The other report, receipt and profile activities set up their toolbars with the same sequence, so I'm applying the same naming across all of them rather than adding a wrapper or helper. A plain rename keeps each screen's behaviour as it is and keeps the screens consistent.

I'm not touching the title text, the span end index of 7 that the comment ties to "Receipt", the drawable, or the extras handling further down. A quick check that the screen opens with a back arrow, a white "Receipt" title and the custom up icon should be enough.